The shared activity-scoped view model is still called `Qj0`, a name that says nothing about its role. Give it a descriptive name across the home, connected, wallet and main activity code, so readers can tell what the type is without changing any behaviour.

Right now HomeFragment gets its view model through `activityViewModels()` as a `Qj0`, and its `k()` override returns that same type. ConnectedFragment and WalletFragment do the same. MainActivity creates it with `viewModels()` and hangs a `badgedMenus` extension property on it. The name gives no hint that this is the activity's main shared view model, so I'm renaming the class to `MainViewModel`. A type alias would leave the opaque name in the declaration and keep two names alive, so I'm not using one.

This is purely a rename. Each fragment that uses it changes its import, its delegate's type and the return type of `k()`. The `k()` declaration in the base `Vt`, and any other files that reference `Qj0`, probably need the same update, and I still need to check those. Nothing should change at runtime. A clean compile, plus fragments still sharing one activity-scoped instance, is what I'd confirm.